When a chat row is translated into Sesotho, the row that replaces it can show stale or empty text. The translation result is not ready yet when the row is rebuilt. The Sesotho path should show the row's text together with the fresh translation, as the Xhosa path already does, and a failure should still put the row back.

TranslateCoroutine picks a follow-up coroutine: SesothoTranslationTask for text chat, SesothoTextSaveCoroutine otherwise. It launches that on the activity's lifecycleScope with CoroutineStart.DEFAULT. For a non-"xh" target it then immediately calls replace with a new ChatMessage built from AppState.resultText. DEFAULT only schedules the child, so replace reads AppState.resultText before the task has written it. I want to start the child with CoroutineStart.UNDISPATCHED so it runs on the current thread up to its first suspension point. That way resultText is set before control returns to the replace call. This only holds if the Sesotho tasks assign resultText before they first suspend, which I still need to check.

I prefer this to restructuring the code into an await. It is the smallest change and keeps the launch shape used for Xhosa. I'll update the class comment to say this. The tests should wait until the row no longer reads "Please wait..." rather than relying on isLoading. They should then assert the exact combined text for both the Xhosa and Sesotho screens.